When the video editor saves a cover frame to a temporary WEBP file, a failed write is only logged and the path is still returned. Callers then use a missing or broken cover file. A failed save should surface as an error, not look like success.

Right now `updateCoverCoroutine` builds a path under the "VideoEdit" external files subdirectory and creates the file if needed. It opens a `FileOutputStream` and calls `cover.compress` with WEBP at quality 75. Any exception is caught, printed and swallowed, and the return value of `compress` is ignored entirely. So a failed encode, or an IO error while creating or opening the file, still hands the caller a path that points at an empty, partial or absent file. The comment above the block even states that behaviour outright.

I'll check the boolean from `compress` and throw an `IOException` when it returns false. In the catch block I'll keep the stack trace print but rethrow the exception. The `finally` block that closes the stream still runs, so the stream is not leaked. `IOException` probably needs an import. I also need to look at the callers of this suspend function, since they now have to handle an exception where before they always got a path. A test should check that a failing compress or an unwritable path throws instead of returning a path.